The calendar day view's item list content, which draws hour rows, event cards, a pending-snap card and the current-time bar, talks to the Compose runtime through short unclear method names and private wrapper types. It does not use the public Composer API, Function2/Function4 and CompositionLocalMap. Sibling content classes are being moved onto the standard API, and this one has to match so it compiles against the real runtime and can be read and maintained. Rendering, recomposition skipping, remembered handlers and per-event keys must behave exactly as they do now.

Right now `invoke` casts its composer argument to an unclear type `fe` and calls it through single-letter methods. `g`, `i`, `d` and `e` are change checks. `Q` and `p0` read and write remembered values. `f0` and `r(false)` open and close replace groups, and `j0`, `S`, `l`, `s0` and `r(true)` handle node creation. `k` consumes a composition local, `T` and `m` give the key hash and local map, and `Y` skips to the group end. The ComposeUiNode setters are held as `ContentRenderer2`, the local map as `EmptyPersistentMap`, and the memoized transform as `QuadTransform`. The other content classes are moving to `Composer`, `Function2` and `Function4`, so this file has to follow or the shared handler types stop lining up.

I'll map each call to its public Composer equivalent by how it is used. `r(true)` ends each node after its content, so it becomes `endNode`. `r(false)` closes each `f0` group and also the per-event `c0` group, so it becomes `endReplaceGroup`. `S` is tested before choosing between `createNode` and `useNode`, so it becomes `getInserting`. For the change checks I keep the split the code already makes. Object inputs such as the action handler, selection, event and snap use `changedInstance`. The float `scale` and the int `dayFlag` go to the primitive `changed` overloads, and `events`, `onMove`, `onSelect` and the box scope use the plain object `changed`. Swapping these could change when a handler is rebuilt, and so whether a stale lambda is kept.

`shouldExecute` is the easiest place to get wrong. The current `V` takes the flag bit first and the boolean second, while the public method takes the boolean first. The arguments have to be reordered, not just renamed. Otherwise skipping breaks whenever the masked bits under 19 equal 18. The sibling classes reorder the same way, which confirms it.

The event key needs more than a rename. The code reads the current slot by hand from `composer.G` and passes it to `UiUtils.findPathToValue`, then falls back to a new `EventKey(blockId, occurrenceDateString)`. `composer.joinKey(blockId, occurrenceDateString)` gives a combined key from the same two parts, so events that share a block id but have different dates still get their own movable groups. The per-event group opened with `startMovableGroup` is closed by the same call that used to be `r(false)`. I need to confirm that this pairing is right for a movable group.

The divider color reads a `contentColor` field from the color scheme. I'll get it through `SchemeColors.onSurface(...)` and keep the 0.2 alpha. That helper's mapping still needs a look. The `defaultColor` reads in the two color branches stay as they are. The composition-local reads become `consume`, including the `SHOW_ALL_DAY` flag. The layout numbers stay the same: 72 dp rows, the 12 dp width cut, the 6 dp start offset and the time-bar offset. The replace-group keys also keep their values, such as -1780229027, -1793896362 and the pairs around the color and pending branches, so slot tables stay compatible.

Beyond compiling, a test should check four things. First, the column draws one 72 dp row per hour. Second, with unchanged inputs the remembered handlers are reused across recomposition and rebuilt when one input changes, for example only `scale`. Third, two occurrences of one block on different dates keep separate state. Fourth, a second call with the scope unchanged and the skip bits set skips the body. `EventCard` now gets a `Function4` transform, and the other places that used `QuadTransform` probably need the same change.